The Robolectric journey tests can drive the login and home flows, but they cannot yet reach the convenience services. These are fuel-card recharge, discount fuel coupons, water, electricity and gas bills, and harbour rent and deposit. All of them are opened from the Mine tab's menu, which is built from items the server sends, and paying for them ends in a pay-password dialog. The tests need a simple way to open such a menu entry by its visible name, tap list rows by their text, and enter the pay password. Without that, these payment journeys go untested.

The test helper class already has `find`, `shown`, `click` by view id, `waitUntil` and `texts`. The Mine tab's menu is filled from server data, though, so its rows have no stable ids I can click. The only thing that identifies them is the Chinese label the user sees, such as 便民服务 and then 水费. City and payment-unit pickers have the same problem: their rows come from adapters. So I need lookup by text. A recursive `withText` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. I use exact matching because labels like "100元" could also appear inside other strings.

Tapping the TextView itself usually does nothing, because the click listener sits on the row container. `clickText` therefore waits for the text to show up, then climbs parents until it reaches a view with `hasOnClickListeners`, performs the click and idles the main looper. If no ancestor takes taps, it ends up clicking the topmost view, which is harmless. The test then fails on whatever it expects next.

`mineMenu` switches `MainFragment` to tab 3, takes the shown `MineFragment`'s view and taps each name in turn. It waits for each item before tapping, since the menu arrives asynchronously.

`payPassword` waits until `PayPwdInputDialogFragment` is attached and has a view. It then sets the password on `cv_pay_input` and idles the looper, assuming the input view triggers the payment once it is filled. The fuel, life-fee and harbour tests should confirm that the flow reaches the result fragment and that the account balance on the stub server drops by the paid amount.